In the video-centric profile menu, anyone connected to a room is treated as a room admin, so admin-only actions show up for ordinary participants. The admin flag should reflect whether the user actually holds admin rights in the current room, and it should stay correct as that status changes or as the user moves between rooms. This matters because showing admin actions to non-admins is misleading and exposes options they shouldn't be offered. The restricted menu for private non-game rooms and the non-room menu should behave as they do now.

Right now, when the menu is opened for a room, `VideoCentricMenuInteractor.execute` watches `roomConnectionManager.getRoomStream()`, filters for a present room, and `flatMap`s each room into either `buildRoomMenu(userId)` or `buildRestrictedMenu(userId, room.id)`. GAME rooms are checked first, so they always get the full menu. Inside `buildRoomMenu`, fifteen source streams feed `combineLatestArray`. When it builds the params, `isRoomAdmin` is set to `isRoomConnected` with nothing else checked. That is the bug: being connected is taken to mean being an admin.

To fix it I need a real admin signal for the current room. A `RoomAdminManager` already exposes `isUserRoomAdmin(roomId)`, and that is probably an observable of Boolean. I'll inject it into the interactor, pass `room.id` into `buildRoomMenu` from both of its call sites, and append the stream as the sixteenth source. Then `isRoomAdmin` becomes `isRoomConnected && os[15] as Boolean`. I'm keeping `isRoomConnected` in the condition so a disconnected state never shows admin actions, even if the admin stream still reports true. I'm adding the stream at the end of the array rather than putting it anywhere else, because the comment warns that reordering shifts every `os` index. Index 15 is the only new one, and the existing casts stay valid. I'll also update the comment to say sixteen sources. I don't want to derive admin status from the members stream, because the manager is the place that owns this information.

Since the menu now depends on a room-specific stream, `flatMap` becomes a problem. If the room changes, the old room's combined stream would keep emitting and interleave stale menus with new ones. Switching to `switchMap` drops the previous room's subscription whenever a new room arrives. There is also an edge case: `combineLatestArray` won't emit until every source has emitted. If `isUserRoomAdmin` doesn't emit an initial value, the room menu will never appear. I need to confirm that it emits promptly, including false for non-admins.

The factory that creates the interactor has to pass `roomAdminManager = getRoomAdminManager()`. Tests should cover four cases. A connected admin gets `isRoomAdmin` true. A connected non-admin gets false. A disconnected admin gets false. When the room stream moves to a different room, only that room's admin status drives output, and the earlier room's updates are ignored. A further check should confirm that GAME rooms still take the full menu path with the new room id.